The test phone helper always starts the game with an in-memory record store. A new game-flow test needs records that persist to disk under a chosen home directory, so I need to be able to pick the storage backend. Also, picking a menu item that can't be selected loops forever instead of failing with a useful message.

Today `Phone.start(jad)` hard-codes `--rms memory` in the arguments it passes to `Headless.main`. I'll keep that one-argument form as a delegate so existing tests don't change. I'll add an overload that takes the rms value and passes it straight through. The new flow test can then ask for "file" after pointing `user.home` at a fresh directory. I'm not adding a boolean, because a string keeps the helper a thin wrapper over the emulator's own option.

`pick` currently presses RIGHT (in state 1) or DOWN until `menuItems[selectedIndex]` equals the wanted text. If the item is in the list but the key never reaches it, for example because the state changes underneath or the menu doesn't wrap, the loop never ends and the test run hangs. I'll count presses and call `fail` once the count exceeds 10. The message will include `GameCanvas.state` and `subState`, so the hang becomes a diagnosable failure. Ten presses is probably more than any menu here needs. A test should pin down that the file-backed start still reaches a running canvas, and that `pick` on the main menu still works.